In the video list screen, the method that actually plays an extracted video is called ZipFile(). The name reads as if it archives or unzips something, so anyone following the tap path or the unzip task's completion step is misled about what happens next. Please rename it so it says what it does. While in there, tidy the few places that hold a value in a throwaway local only to return or call it once. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today, a tap either finds the extracted .mp4 already on disk and calls ZipFile() straight away, or it starts a DownloadZipfile task when the device is online. That task's onPostExecute also calls ZipFile(), and it does so whether extraction succeeded or not. ZipFile() builds a File from location and decides what to do based on its length. It plays video and does no zip work, so the name confuses anyone reading the flow. I'll rename it to playVideo(), which matches its real job.

The rename touches the method declaration, the early-exit call in the tap handler, the call in onPostExecute, and the comment above that call that names ZipFile(). It is public, so I still need to search the project for other callers, for example in layouts or other activities. I'll also inline the one-shot locals: the DownloadZipfile instance named mew, the UnzipUtil instance d, and the json variable returned from doInBackground. Another activity has the same pattern with _url, and it gets the same tidy-up. None of these locals is used again, so inlining changes nothing.

Edge cases stay as they are. Offline without an extracted file still does nothing. A failed extraction still reaches playVideo(), which checks the file length, and the comment says 0 covers both a missing file and an empty placeholder. A test should confirm that an existing file triggers playback without network access, and that playback is attempted after the task finishes on both the success and failure paths.